Several activities carry redundant casts that the IDE and lint flag, for example casting getStringExtra to String or boxing getBooleanExtra through a (Boolean) cast. These add noise and hide real warnings. The wanted outcome is for them to go away without changing behaviour.

In SeriesTagActivity.onCreate, category is read with a (String) cast on getStringExtra, which already returns String. flag is read with a (Boolean) cast on getBooleanExtra("type", false). That call returns a primitive that defaults to false, and assigning it to flag autoboxes it either way. Neither cast changes the type or the value, so I can drop both and keep the assignments as they are. The existing comment still holds: flag is never null, so unboxing it in initSlide cannot throw. The (Tag) cast on getSerializableExtra has to stay, because that method returns Serializable.

The same cleanup applies in other places. There are two (View) casts on getChildAt in HomeActivityListTab and a (String) cast on a list element in DownloadSelectionActivity, which probably comes from a typed list. In DownloadVarietyActivity, (Integer) (start + n) can become plain boxing. There, tag == currentPage needs a look, because the kind of comparison depends on currentPage's type. The change just keeps whatever it does today. In EditUserActivity, two temporaries can be inlined. No test should be needed beyond checking that it still compiles and the screens behave the same.